Three display bugs in the message list. In the sent and all tabs, the search keyword highlight is lost in the sender/recipient line. Under select-all, rows the user unchecked still appear checked. The scan for read and flagged state across the list stops too early, so the result can be wrong. Each should reflect the real state.

Three small problems. In the recipient branch, `to` comes back from `StringUtil.setKeywordColor`, which probably returns a styled CharSequence. Calling `toString()` before `setText` strips the color span, so the highlight never appears. I'll pass `to` directly. For the checkbox, the comment and `mSelectAll || checked` draw every row checked under select-all. But `mSelectList` seems to act as an exclusion list in that mode. The intended rule is "all checked except listed UIDs", which is `mSelectAll != checked`. Outside select-all the result is unchanged: a row is checked exactly when it is listed. I'll update the comment to match.

The cursor loop continues only while both `!hasRead` and `!hasFlag` hold. That means it exits once either flag becomes true, and the other may never be seen in later rows. Looping while either is still unset (`!hasRead || !hasFlag`) keeps scanning until both are found or the cursor ends. Tests should cover a read message that comes before a flagged one, select-all with some rows excluded, and a keyword that appears in a recipient.